The payment method card on the confirmation screen is hard to read and maintain. It implements a lifecycle-style interface with an unclear name. It also configures its card through Java-style getter and setter calls instead of the Kotlin properties that the base card exposes. The containers and SDK configuration it reads are reached the same awkward way. I want this component to read like ordinary Kotlin against the standard AndroidX lifecycle API and the current property-based APIs. Its behaviour must stay exactly the same, so future fixes to the card's success, failure and cobrand handling are easier to review.

Today `PaymentMethodCardComponent` extends `ApCard` and also implements `va2`. From how the class is used, `va2` is probably a lifecycle observer contract, but the name itself tells a reader nothing. The component gets its `PaymentMethodService` lazily through `Container.serviceContainer.getPaymentMethodService()` and reads its `Cache` eagerly through `Container.commonContainer.getCache()`. It then drives every visual aspect of the card with calls like `setCardTitle`, `setCardMode`, `setValue`, `setSelectable` and `setCardBtnLeftIcon`. The cobrand check goes through `InternalJaldeZoQris.getConfiguration()`.

The need is mostly about matching the surrounding APIs. `ApCard` declares these as Kotlin `var` properties with custom setters, and `Container` exposes its sub-containers as properties. So the idiomatic form is plain assignment and property reads. `ApCard` is also becoming `open`, which this component needs in order to subclass it cleanly. The lifecycle side should be `androidx.lifecycle.DefaultLifecycleObserver`. Its callbacks all have default bodies, so only the ones the component actually overrides matter. I still need to check that each override in this class matches the `DefaultLifecycleObserver` signatures, since one taking a `LifecycleOwner` must line up exactly.

I'm doing a mechanical translation rather than restructuring the state handling. The success and failure branches repeat most of the same assignments, and it is tempting to fold them into a shared helper. I'm holding back, because the branches differ in meaningful ways. Failure switches the trailing button to an icon-only reload button with `ButtonContent.ICON` and `ButtonStyle.NUDE`. It takes the leading icon from the `iconUrl` stored at request time, uses `errorValue` as the description text, and sets `cardRadioBtnChecked` from `state.data.selected`. Success uses `paymentMethodIconUrl` and `paymentMethodValue`, and also writes `cardAdditionalText`. Merging them now would blur those differences inside what should be a no-behaviour-change edit.

Order matters because `ApCard`'s setters have side effects. For example, `cardBtnLeftIcon`'s setter updates the button, and some setters call `initComponent` or `helperButton`. I'll keep every assignment in the same sequence as the current setter calls. The reload drawable keeps its `!!` on `ResourcesCompat.getDrawable`, so a missing drawable still throws exactly as it does now. The `fundIdentifier` overwrite from the response, the `paymentButtonEnabled` update and the cobrand branch that hides `contentTrailing` all stay as they are. The initial setup is also unchanged: empty title, `CardLeading.ICON`, `ButtonType.PRIMARY`, `ButtonStyle.TERTIARY`.

On initialization, the `Container` getters throw `IllegalStateException` when the relevant sub-container hasn't been initialized. `service` is still lazy, but the `viewModel` initializer reads it, so that lookup also happens during construction. `cache` is likewise read during construction, so `Container.initialize` must already have run before this view is inflated. That requirement probably already holds, but it's worth confirming. Other callers of the old getter-style APIs across the SDK probably need the same treatment. The adapter, for instance, now assigns `cardRadioBtnChecked` directly. I'll search for remaining `va2` references and `get…Service()`-style calls so nothing still targets the old forms.

Tests should pin behaviour rather than syntax. A success state should set title, mode, value, description, disabled, selectable, error message and button label from the data, and load the leading icon from `paymentMethodIconUrl`. A failed state should produce the icon-only nude reload button, use the stored `iconUrl`, use `errorValue` as the description, and apply `selected` to the radio button. With cobrand configured, the trailing content should stay hidden after content is shown. Finally, constructing the component before the container is initialized should fail with the container's message.